The login pop-up misbehaves in three ways. Opening it can make the soft keyboard appear when it was hidden, because the call toggles the keyboard instead of dismissing it. After a password reset succeeds, the email field should be refilled with the address the user gave, but it comes up empty. On the reset-code step, the code field accepts no typing at all, so the user cannot enter the code from their email. All three make the login and password recovery flow unreliable or unusable.

When the pop-up opens, LoginHelper calls imm.toggleSoftInput(HIDE_NOT_ALWAYS, 0). That flips the keyboard's current state, so if it is already hidden it gets shown. What I want is to always hide it. I'll call hideSoftInputFromWindow with the window token of currentActivity's decor view, which only ever hides the keyboard and is already reachable through the getWindow().getDecorView() calls nearby.

The empty email after a reset comes from ordering. In the success handler the code writes an empty string to "passwordLostEmail" and applies it. Later, inside the nested callback that resets the fields, it opens the preferences again and reads that same key into loginMail. By then the value has already been cleared, so the field is set to "". One option is to move the clear later, but then it would have to sit inside the callback and would depend on when that runs. It is simpler to read the value into a final local, lostEmail, just before clearing and use that local in the callback. That also drops the shadowing SharedPreferences variable inside the inner block.

The reset-code branch sets the placeholder on loginMail, clears the text, and then calls setInputType(InputType.TYPE_NULL). That makes the field impossible to type into, which is the opposite of what this step needs. I'll remove that call, and the InputType import then has no other use, so it goes too. I should check that no other path relies on loginMail having its input type changed.

A test should show that the keyboard stays hidden when the pop-up opens, that the email field holds the stored address after a successful reset, and that a code can be typed into the field on the reset-code step.